The Volley listener that loads cat data into GreetingCatDataActivity uses meaningless local names, `o` for the response and `str` for the JSON text. They hide what the values hold. Rename them to descriptive names, consistent with the other listeners, without changing behaviour.

Right now `onResponse` takes an `Object o`, casts it to a `String str`, and hands `str` to Gson to build a `ThumbnailThumbFull2`. The parsed data is then appended to `thumbnails` and `items`. The names say nothing: `o` is the Volley response and `str` is JSON text. I'm going through the sibling listeners in the same pass, for example the category listener, and there I settle on `response` for the parameter and `json` for the cast string. Using the same pair here keeps the pattern uniform.

This is a pure rename, so the cast, the try block and the Gson call keep their shape. Only the two names change. There is no edge case to handle. A non-String response still fails the cast as before, and parse failures are still only printed. A test only needs to confirm the same lists are filled from a given JSON string, and that a bad payload leaves them unchanged.